The handshake handler's names and comments no longer describe what the code does. The injected AgentContext is stored as "clientFactory". The per-group client cache is called "sessionsByClientId" even though it is keyed by client group id. Local ClientGroup variables are called "lifeCycle". The comments talk about "randomized" and "auto-start" lifecycles, but the branches actually test isConnectedAtStart and isConnectedAtEnd. I want the names and comments to match the real concepts so the accept/reserve/cache logic can be read correctly. Behaviour must stay exactly as it is.

In the handler, handleConnect reads the LifeCycleInfo for the chunk's key. If the lifecycle is not connected at start, the request is always accepted. Otherwise it looks up the cached ClientChunkList for the chunk's client group and accepts only if that list exists and can reserve chunk.getClientCount() clients. The handshake path follows the same split. A group that is not connected at start gets a fresh ClientBatch built from the context. A connected group gets its clients from takeClients on the cached list. In finishHandshake, a batch whose lifecycle is connected at end is appended to its group's list, and the list is created if it is missing. Shutdown clears the map, and disconnect iterates over its values.

The logic is fine; the vocabulary is not. The field "clientFactory" holds an AgentContext. That context provides the scenario, the transport and the timer, and is also passed to ClientBatch, so calling it a factory misleads. "sessionsByClientId" suggests a map from individual client id to session. It is really a map from client group id to ClientChunkList. Naming the local ClientGroup "lifeCycle" sits badly next to the separate LifeCycleInfo in the same method. The comments describe "randomized" and "auto-start" lifecycles, but the conditions they explain are isConnectedAtStart and isConnectedAtEnd. A reader has to translate between the two, and could wrongly assume some randomness check exists.

I will rename rather than restructure. The field and constructor parameter become agentContext. The map becomes clientsByClientGroupId, which says what the key is and, together with the value type, what is stored. The locals become clientGroup, matching their type and the name finishHandshake already uses. I will rewrite each comment in terms of "connected at the lifecycle's start" or "stays connected", so it reads as a paraphrase of the condition below it. One alternative would be to add helper methods such as a group-cache lookup to cut the three repeated getClientGroup/getClientGroupId/get sequences. That changes structure, though, and I want this to be a reviewable rename with nothing else in it.

Nothing about edge cases should change, and I need to keep it that way. A connected-at-start request for a group with no cached list is still rejected. The handshake branch still calls takeClients on a list it expects handleConnect to have validated. finishHandshake still creates the list lazily on the first connected-at-end batch. The put still keys on clientGroup.getClientGroupId(). Every reference to the map has to be renamed: the reads in handleConnect and the handshake path, the get/put in finishHandshake, the clear during shutdown, and the values() loop in disconnect. Missing one would not compile, which is reassuring.

Other code is affected too. The injection factory for this handler names its provider and parameters after the old "clientFactory". Those should become agentContextProvider and agentContext, so the generated-style factory matches the constructor. Other files may mention these names in comments or logs, and that still needs a quick search.

No new test is strictly needed, because there is no behaviour change. The existing tests should pin down four things. A connected-at-start request without a cache is rejected. It is accepted once a connected-at-end batch has been cached and enough clients can be reserved. A not-connected-at-start request is always accepted. Shutdown clears the cache. If those tests pass unchanged after the rename, the refactor is sound.